Screen-opening calls in the app go through several differently named helpers with the same gotoActivity signature, such as ActivityNavigator and NavigationUtils. The send-post button listener on the out-wall screen should use the one shared helper that the other listeners use, so navigation lives in a single place.

OutWallSendPostListener checks CommonUtils.islogin against the fragment's stored context. If the user is logged in, it opens SendPostActivity through ActivityNavigator.gotoActivity, passing getActivity() and finish set to false. The fragment's own inline listener does the same thing through NavigationUtils, and the circle-search listeners go through ActivityNavigator. The problem is duplication: several classes each claim to be the navigation helper. I'm settling on ActivityUtil as the real implementation, so its gotoActivity and gotoActivityWithData hold the intent building, the NEW_TASK flag for non-Activity contexts, and the optional finish.

I'm pointing callers straight at ActivityUtil instead of keeping their old names. ActivityNavigator and NavigationUtils stay as empty subclasses, so any caller I haven't converted yet still compiles. The call keeps its arguments exactly as they are, including getActivity() and finish=false, so behaviour should not change. A test should confirm that tapping while logged in starts SendPostActivity without finishing the host, and that tapping while logged out starts nothing. The remaining callers still need a look.